The chat room test and the room games test each carry their own private copy of the code that lays a view out on a 1080 by 1920 screen and gathers the visible texts under it. The copies can drift apart. We want a single shared version that every screen test uses, so all of them read the screen the same way.

ChatRoomActivityTest has two private static helpers. `layout` measures the root with exact 1080 by 1920 specs and lays it out at those bounds. `collect` walks the tree, skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. RoomGamesTest carries an identical `collect` and repeats the same measure and layout calls inline inside its `shown` method. The behaviour is the same in both places, but nothing keeps it that way.

I am moving both helpers, unchanged, into TestSupport as public static methods, which is where other shared test helpers such as `clearStarted` already live. I am not using a base test class because these are plain utilities. Both tests then import them statically. ChatRoomActivityTest's own `shown` wrapper stays and now calls the shared `collect`. RoomGamesTest's `shown` becomes `collect(layout(root), texts)`. TestSupport needs imports for View, ViewGroup, TextView and List. The imports for ViewGroup and TextView that the two test files used for these helpers probably become unused, and I still need to check whether anything else there uses them. The existing assertions on the collected texts should still pass unchanged, since the traversal order and the visibility rule stay the same.